The scan tests cover listing found AirTags and boot-time clearing of first-seen times. Nothing checks what happens when a user taps a found item's card. We need coverage confirming that a tap opens that item's detail screen with the correct device selected, so navigation regressions get caught.

The existing tests in ScanTest seed a fake AirTag with airTag, drive a scan with scanUntil until the "1 item found" text appears, and then assert on list behaviour. The tap path has no test: tapping the "Unknown AirTag" card should move the app to the selected-item screen and record which device was chosen. If either the route or the selection breaks, nothing fails today. I want a test for it, and it needs no production change if the behaviour already works.

The test follows the established pattern. I seed AA:BB:CC:00:00:03, scan until one item is found, and tap the card by its visible label through AppDriver.tap. It then checks two things separately. First, the nav controller's current route equals "selectedAirTagScreen". Second, the view model's selectedDevice holds the same address. Checking only the route would miss a wrong or stale selection. I reach through activity.getViewModel() rather than screen text because the detail screen's content probably isn't a stable enough signal.